The sweep code that steps along the aim direction and marks grid cells, along with markRow, markRange, advanceState and the state-3 setup, is hard to follow. Its local names are misleading: the horizontal and vertical step and position variables are swapped, the value passed around as a "row" is really a column, and several others are bare letters or generic flags. Anyone touching this logic is likely to misread it. The names and comments should describe what each value actually holds, with no change at all to game behaviour.

Right now the sweep loop starts with a variable called x1 at 15 and y1 at 136. It subtracts the sine-derived step from x1 and adds the cosine-derived step to y1. But aimY is built from 15 minus the sine and aimX from 136 plus the cosine. So the value named x1 is really the vertical coordinate and y1 the horizontal one, and the steps called dx and dy are swapped the same way. From there the confusion spreads. What keyToSlot turns into cellRow is the horizontal position, so it is a column. cellIndex counts the 15-pixel bands crossed vertically, which makes it a row. And markRow(cellRow, cellIndex, flag) takes them in column-then-row order, even though markRange is called with the row first.

None of this is a bug, because everything is used consistently. It is a readability trap, though. The comments repeat the mistake too, for example "markRow extend row 9 to all later bands", when 9 is really a column index applied to later rows. I want to fix this by renaming only. I could also reorder markRow's parameters so they read row then column like markRange. But that touches call sites and makes it harder to confirm that nothing changed, so I'll leave the order alone and just name the parameters correctly: column, row, atEdge.

So here is what I'll do. In the loop, x1 and y1 trade names and so do dx and dy. Only the names move; the arithmetic and every bound (242, 48, 92, 198, and the band end starting at 107) stay exactly as they are. flag becomes done, flag3 becomes atEdge, k becomes lastColumn, cellIndex becomes row, nextRow becomes rowEnd, and cellRow becomes column. In markRange the parameters become row and lastColumn, and the local that holds the old rowMax value becomes column. That makes the existing comment about the loop starting at the old rowMax, inclusive, read naturally. In the state-3 branch, i, j and l become dx, dy and t, since they are the horizontal extent, the vertical extent and the divisor of 500. advanceState's parameter becomes expired. The callers probably pass some timeout condition, but I should check them to make sure that name is honest.

The main risk with a pure rename is shadowing. If the class has static fields named row, column, done or similar, a new local would quietly hide them. Any later edit in these methods that meant to use the field would then hit the local instead. I need to search the class for fields with these names before settling on them. Within markRange, the local named column sits next to the parameter lastColumn, and those don't collide. In the loop, the declarations come before the for statement, and atEdge is still reset in its update clause. That reset behaves exactly as flag3's did.

Nothing outside these methods needs to change, because the signatures keep the same types and parameter order. The comments inside the loop and in markRange get rewritten to use the new names and to say "column 9" where they used to say "row 9".

Since behaviour must be identical, a test should pin down the observable results of a sweep at a few fixed angles. That means the rowMax contents afterwards, whether filled gets set when the horizontal position reaches 198 or more, and which cells checkCell is asked to mark. It should also check lastCountC, lastCountD and angle2 after entering state 3 for a given cursorShift. Matching these before and after the rename is the real guarantee.